SignInScreen still refers to the old controller base type and the old dialog and status-button types. Those types have been renamed project-wide, so the screen no longer compiles against its base class and the AppStatusListener interface. It needs to match the new names without any change in behaviour.

SignInScreen bounds TActor by ControllerBase. It overrides onButtonClicked from AppStatusListener with an AppStatusButton parameter, and it overrides onDialogResult from DialogScreen with AlertAction and ActionSheet parameters. The shared types are being renamed: ControllerBase becomes ControllerActor, AppStatusButton becomes SignInAction, AlertAction becomes DialogButton, and ActionSheet becomes DialogView. Once that happens, both @Override methods here stop matching their supertype signatures and the file fails to build. The fix is to update the type names and leave the bodies alone. onButtonClicked still only logs, and onDialogResult still calls super first and then forwards the result to the presenter.

The sibling controllers that use these types need the same edits. That includes SupportController, LocationFeaturesController, both AppUpdate controllers and AddCreditCardController, and probably others as well. The main check is that the project compiles. A test should confirm that a dialog result still reaches the presenter after the super call.